The Dubins U-turn builder has two faults. When a U-turn in the current direction cannot be built and comes back empty, the inner pass coordinates and the single-line relation for that pass are still recorded. This leaves the single-line output with a stray pass. Also, the boundary-intersection check on a U-turn leaves out the last point of the section it should examine. Both should be fixed so that the single-line geometry stays consistent and every intended point is checked against the field boundary.

In buildUTurnsInCurrentDirection, the loop adds the current inner pass to the single-line coordinate array and records an INNER relation for currentOutPassIndex before it calls buildCurrentUTurn. An empty turn means the run in this direction ends, but by then the pass is already in the single-line output with no turn after it. The fix is to move those two calls inside the non-empty branch, before the acceptability check. Acceptable and unacceptable turns still get the inner pass as they do now. The only change is that a failed build no longer leaves a dangling entry. What happens in the rejected-turn branch after this stays as it is, and it still needs a look to confirm it never relies on the pass having been added earlier.

In the acceptability check, copyOfRange treats coordinatesEndIndex as exclusive, so the point at the end index is never tested against fieldBoundary. That point is meant to be included. The fix is to pass coordinatesEndIndex + 1 and update the comment to say the end index is inclusive. The risk is the upper edge: if coordinatesEndIndex can equal the coordinate count, the slice goes out of bounds. The code that computes the index probably keeps it at most the last index, but I need to verify that. Tests should cover two cases. First, a U-turn whose only boundary crossing happens at the end-index point must now be rejected. Second, an empty U-turn must leave the single-line array and relations without that pass.